The enum that identifies the kinds of studio data points is called CoachingType2. The name is misleading. It covers far more than coaching: intervals, intensity, workout time, location, Atlas info and disconnects. The "2" suffix carries no meaning. Callers should refer to the data kind by a clear, descriptive name, so that code reading event fields says what it means. Behaviour must stay exactly the same.

In this monitor, onEvent pulls three values from the StudioEvent with getDataValueByField. They are the message id, the message resource id and the cadence delta, each keyed by a GaitCoachingField plus the FORM_COACHING member of CoachingType2. If the id or resource id is missing, the method returns without emitting. The cadence delta may be null. A NumberFormatException is logged. None of that logic needs to change.

The real work is renaming the type everywhere it appears. The enum becomes StudioDataType, because its members describe studio data categories in general and not coaching in particular. An alternative would be a typealias or deprecating the old name alongside the new one. I'd rather do a clean rename across all callers, so that two names don't linger. The call sites include Java processors like NegativeTimeProcessor and several Kotlin monitors: intensity, raw location, Atlas connection status, and the coachingValue helper. FunctionDataPoint.dataValueForRange has a parameter typed with the enum and needs its signature updated. Any explicit import lines need editing, as do the test files. The monitor here uses the enum without an import in the lines I'm touching, so it probably shares the enum's package or gets it some other way. That still needs a look. The existing tests, such as the coaching read-back and the workout-time lookup by key, should pass unchanged apart from the new name. They would confirm the members keep their identity.